The store-dispatch code in PurchaseManager is hard to read because of poor local names. RequestDispatcher.run copies its manager into a one-letter variable `t` and uses that everywhere, and setStoreActivity takes a parameter called `iFunc` that says nothing about what it holds. The same kind of vague names appear in the Google store activity, the IAB helper, the progress helper and the store resolver. I want these renamed to meaningful names so the purchase, restore and consume paths read clearly. Behaviour must not change at all, because this is billing code and any drift would be risky.

RequestDispatcher is a Runnable that holds a PurchaseManager in a property called `manager`. The first thing run does is copy that into a local `t`, and every branch then works through `t`. The restore branch gets the store activity and calls startRestore. The purchase branch calls notifyStoreChanged, reads currentPurchase, and checks itemType and isItemActive. It posts onStoreActivityProcessing2 on the handler, reads the store activity, calls formatMessage, and calls refreshView from the dialog listeners. The consume branch calls consumeItems on the store activity, passing getItemsToConsume. The alias adds nothing. The property is already a read-only val with a clear name, so the plan is to drop `t` and use `manager` directly. That is safer than picking yet another local name.

The only thing to check is that swapping `t` for `manager` is exactly equivalent everywhere. `manager` is a private val on the dispatcher, so nothing can reassign it, and the anonymous listener objects inside the dialog code will capture the same reference the alias pointed to. Inside those listeners I need to make sure no member named `manager` shadows the outer one. DialogInterface.OnClickListener has no such member, so the outer one still resolves. The handler.post lambda behaves the same way.

Every condition and side effect must stay as it is. That covers the check that skips the duplicate-purchase test for COUNTABLE_ITEM, the posted ERROR_PURCHASED_ALREADY result, the StoreKeys.useLogging dialog with its three buttons, and the direct purchaseItem2 call when logging is off. I am only touching names here, not logic, not comments, and not the empty else branch.

setStoreActivity takes an IStoreActivity called `iFunc`. I will name the parameter `storeActivity` to match the property it assigns. The assignment already uses `this.storeActivity`, so the new parameter name cannot shadow the property by mistake. Kotlin callers could be passing this as a named argument, so I will search for `iFunc =` before renaming.

The same cleanup applies to the other files. In GoogleStoreV3, `setupHelper` actually holds a ProgressHelper, so it becomes `progressHelper`, and the consume loop's `_result` becomes `consumeResult`. In IabHelper.describeResponseCode, `array` and `array2` become names that say which table holds store response codes and which holds helper error codes. The bounds checks there stay exactly as they are: `responseCode <= -1000`, the index `-1000 - responseCode`, and the upper bound on the size check. In UnifiedStoreResolver, in StoreImplMain.getStoreClass, and in ProgressHelper.restoreState, the generic local names get names that say what the value is. The literal message strings passed to the Intrinsics checks stay unchanged, because they are text and not identifiers. The fallback to GoogleStoreV3 when resolution returns null also stays the same.

A test for this should pin down that behaviour is identical. For describeResponseCode, check a known code, a negative helper code inside the table, and values outside both ranges. For the dispatcher, check that an already-active item that is not COUNTABLE_ITEM produces ERROR_PURCHASED_ALREADY through the handler, and that a Consume request passes the items to consume on to the store activity. If those pass and everything compiles, the renames are probably sound.